The shared request class only accepts listeners typed for BaseResultBean. API helpers such as the near-red-envelope list, area ads, withdraw list and nearby users can't take a listener typed any other way. Callers need that flexibility without rewriting each screen's listener.

IdoRequest extends Request<BaseResultBean>. Both constructors, the one taking a Class and the one taking a Type, store a Response.Listener<BaseResultBean>. Every API helper that builds one must declare its success listener with exactly that type. Helpers like GetNearRedListRequest, getAreaAdsRequest, buildWithDrawList and getAroundUser are therefore locked to BaseResultBean listeners, even though they parse lists of NearRedEvenlopeListBean, WithdrawBillBean, NearUser or an AreaAds object.

I'll make the class generic as IdoRequest<T> and store a raw Response.Listener, leaving the Request<BaseResultBean> superclass as it is. Pushing T through the whole parsing path would be cleaner, but it means reworking deliverResponse and every call site at once. So I'll loosen the listener first and leave T free for later use. I'll also switch those four helpers to the raw listener type; the red-envelope API already imports NearRedEvenlopeListBean alongside RedEvenlopeListToDoBean.

The risk is that the raw listener's onResponse becomes an unchecked call. A listener expecting a different object than the one actually delivered would fail at runtime, not at compile time, so I still need to check what deliverResponse passes. A test should confirm two things: a listener declared with a non-BaseResultBean type now compiles against these helpers, and existing BaseResultBean listeners still receive their result.